For premium players, the vault icon on the questions screen should show, for each question in turn, whether that question is already in one of their vaults. Today, ending a turn before the vault sheet has ever been opened probably fails, so the icon cannot follow the questions.

In QuestionsActivity, the block that rebuilds vaultList for the current question always ends by calling vaultCategoryAdapter.setQuestionModl with getQuestionsModel[currentQuestionIndex]. That adapter is a lateinit property, and it is only created once the vault bottom sheet has been opened. If this code runs when the player moves to the next question without having opened the sheet, the uninitialized access probably throws, and the per-question vault state never reaches the icon. I will guard the call with ::vaultCategoryAdapter.isInitialized. I could create the adapter eagerly instead, but that sets up sheet state nobody has asked for. I still need to check that opening the sheet later gives the adapter the current question and its vaults, so skipping the update now loses nothing.

The test should not depend on the sheet. It makes the user premium, creates a "Home" vault, and adds questions 9 to 11 to it. The dealt game holds four of the six questions, three of them in Home, so it mixes vaulted and unvaulted questions. For each of the four turns, it asserts that the icon is ic_vault_fill when the shown question's isInVault is true and ic_vault_unfill when it is false. Then it clicks tvEndTurn to move on.